When playback fails, the progress timer is stopped only after the error state, the notification update and the error report have run, which leaves a window where a tick could touch a released player. The timer should go down together with the failed player.

Right now onError sets state -1, refreshes the notification and calls reportError, and only then stops progressTimer and nulls it. The doc comment also describes the timer as being dropped at that late point. I believe the release step at the top of onError, which frees the failed player and the Wi-Fi lock, probably already stops and clears progressTimer as part of tearing down the player. I still need to confirm that in the release code before relying on it. If it does, the trailing block is redundant and misleads readers about when the timer actually dies. So I will delete it rather than move a second stop earlier, keeping a single teardown path.

I also need to reword the comment so it says the player, its timer and the Wi-Fi lock are released first, and that onPrepared() rebuilds the timer. A test should trigger onError and check three things. The timer must be stopped and null before setState(-1) and reportError run. onError must still return true. After playPause() reloads the episode, onPrepared() must create a fresh timer.